The reel view's wild-symbol setup no longer matches the drawing library's sprite and blending calls, so the slot game cannot build or show its animated wild. The wild's frames should again be baked over the base symbol, one per cell.

ReelView builds a single strip for the wild symbol. It takes the frame size and frame count from the overlay's sprite and makes a bitmap frameCount frames wide. For each frame it draws the base symbol into that cell, then blends the sheet's frame rectangle from getFrameRect(i) into the same cell. The trouble is that it reads the frame size through getFrameWidth and getFrameHeight, and blends through BitmapBlender.blend. These probably are not what the sprite and blender classes offer now, which stops the build. The sprite package is a separate library, so I will change this caller to use getWidth, getHeight and blendRegion rather than add alias methods over there.

The edge case that matters is what getWidth means. It has to return one frame's width, the width SymbolSheet passes to AnimatedSprite, and not the width of the whole sheet bitmap. Otherwise the strip comes out frameCount times too wide, and the comment that cellWidth equals frameWidth stops being true. I still need to check that. blendRegion also has to composite the source rectangle over the destination, not replace it, so the base stays visible under each frame. A DrawingTest case should check that reels[0] is an AnimatedSprite with 4 frames and that the baked cells show the symbol under the wild.